Requests in TtsHelper are built with short, unclear calls, `d(...)` and `x(...)`, on the request builder. It is hard to tell whether each call sets a query parameter or a body, or whether the body is raw audio or JSON. The calls should read clearly and behave the same.

In TtsHelper, the speech-recognition call passes `language` through `d(...)` and the octet-stream audio through `x(...)` inside the `postToService` configuration block. The private `request` helper also goes through `x(...)`, but with a Gson JSON string. So one name covers two different body kinds, and the reader has to guess which overload runs. Elsewhere in the project the same builder is being moved to the readable BodyRequest API: `setQuery`, `setBody` and `json`. I'll use the same names here so everything stays consistent. `d` becomes `setQuery`, raw `RequestBody` goes through `setBody`, and the string payload goes through `json`.

The main risk is that the old `x(String)` may not be identical to `json(String)`. The content type or charset on the JSON body could differ, and the service might care about that. That still needs a look. The try/catch and callback paths are unchanged. A test should check three things for each path: `language` is sent as a query parameter, the audio body keeps the `application/octet-stream` type, and the JSON requests go out with the same payload and a JSON content type.